Two bridge handlers deliver their results to H5 pages through the wrong callback path: the notification-enabled check ("Y"/"N") and the status-bar-height query. The web pages should receive these values through the same callback path the other handlers use, so the H5 side reliably gets them.

Right now the notification-permission handler computes `isEnabled` and answers with "N" (opening notification settings) or "Y". The status-bar handler reads the height from `ImmersionBar.getStatusBarHeight` and returns it as a string. Both hand their value to `function.onResult` on the `JsCallback`. The other handlers probably use `onCallback` to push data back to the page, and `onResult` probably takes a different route or follows a different contract, so the page likely never gets these answers. I'll move both calls to `onCallback` and leave the values unchanged. That keeps the fix on the calling side and avoids changing what `onResult` does for any other caller.

I should grep for remaining `onResult` uses on `JsCallback` in this file and check whether the related changes in other files need those call sites updated as well. The settings redirect has to keep happening only on the "N" branch. A test should check that the page receives exactly "Y" or "N", and the height as a decimal string, through the callback path.